On the quiz results screen, pressing the hardware back key does not reliably take the user back to the reads. The press can be handled twice, or it can miss the screen's handler entirely. One back press should leave the results screen once and return to the reads without closing the app.

Right now onKey on QuizFinishFragment returns true for KEYCODE_BACK whenever allowBackPressed() returns false. It never looks at the event action, so both ACTION_DOWN and ACTION_UP call allowBackPressed(). A single press therefore runs the back handling twice, which probably pops past the landing screen or finishes the activity. I'll limit the check to ACTION_UP so the handler runs once, after the key is released. I'm not choosing ACTION_DOWN, because handling on release is the usual back behaviour and long presses repeat DOWN events.

There is a second issue in the setup. The view calls requestFocus() before setFocusableInTouchMode(true), so in touch mode the focus request can fail and key events never reach the listener. I'll make the view focusable in touch mode first, then request focus, then attach the listener.

A test should dispatch a DOWN and then an UP back event on the finish screen. It should then assert that the activity is not finishing and that UserLandingFragment comes back.